The stale-update cleanup in UiTask calls UpdateActivity.B, a name that says nothing about what it returns. Readers of the cleanup logic and of its comment have to open UpdateActivity to learn that it yields the apk archive's version code. The call and comment should read clearly, and cleanup behaviour must not change.

In UiTask's run path, the code builds the "atualizacao" cache directory. It always deletes MOVIX.apk.part and returns if MOVIX.apk is not a regular file. It keeps the apk when UpdateActivity.B reports more than 1 and deletes it otherwise. B reads the archive through getPackageArchiveInfo and returns its versionCode, or 0 when the archive can't be read. The name hides that, so the comment here has to describe the threshold in terms of an opaque letter.

I'm renaming B in UpdateActivity to archiveVersionCode and updating both callers: this cleanup and UpdateActivity's own check before install. I'll also update the comment in UiTask so it names the new method. The "> 1" comparison, the file names and the order of deletes stay as they are. This is a rename only, so the existing cleanup and install behaviour should be unaffected. A compile would confirm no other references remain. A test could still check that an unreadable MOVIX.apk is deleted while the .part file is always removed.